The shared utility class has grown several differently named helpers that do what looks like the same job: turning null text into an empty string, trimming, checking a value against a comma-separated list, styling a view tree, wiring a picker button, and reading or writing a paired field. Each screen (zones, payment methods, stations, tables and others) picks its own names. That makes the screens hard to read side by side and easy to get subtly wrong. Every screen should call one consistent set of helpers, with no change in how any screen loads, validates, saves or looks.

Right now the zone screen normalises text with `normalizeText` and `normalizeFlag`, trims a colour with `normalizeColor`, and reads TIPO through `parseTipo`. Its image paths go through `resolveImagePath` and `toRelativePath`, the tariff picker through `setupPopupList`, and the button-style check through `containsValue`. The payment-method screen does the same kinds of work with `safeTrim`, `setupDropdown` and `setNumberValue`/`getNumberValue`. The station screen uses `safeText`, `setIdValue` and `csvContains`, and the table screen uses `setMeasure` and `imagePath`. These are probably overlapping copies that grew one per screen. Each one is a separate place a fix can miss.

I want a single vocabulary. `nullToEmpty` covers the null-guard cases: the tax code compare, the DESCRIPCIO copy into `taxTable`, the OBLIG_COMENSALES flag, and the "0" id refusal. `trimToEmpty` takes over where trimming matters, which is the colour string and the fcobro account, NUMERO and TIPO fields. `toInt` replaces `parseTipo`, and `inList` covers both list checks. `styleView` and `styleTree` take the view styling, `setupPicker` both picker builders, `initActivity` the screen setup, and `setPairValue`/`getPairValue` the paired fields. The resolve direction becomes `resolvePath` and the store direction `toStoredPath`. I'm renaming call sites instead of adding thin aliases on top of the old names. Aliases would leave the same two-names-for-one-thing confusion in place.

The risk is that the old helpers were not quite identical. If `normalizeText` trimmed as well, then mapping it to `nullToEmpty` would change the tax match and the "0" id check. A stored " 0" would then pass as an id. I need to read each old body before choosing which new name it maps to. `parseTipo` is similar. The spinner only accepts positions 0 to 3 and falls back to 0 for 4 or more. If `toInt` handles non-numeric or negative input differently, `setSelection` could receive a bad index. I also need to check that `inList` matches whole entries. "1" must not match inside "11", or extra button styles would suddenly get the solid save and delete colours.

`colorView` now serves both the title TextView and LinearLayout05. Before, one call set text colour and the other set a background. Java picks the overload by static type, so the TextView overload has to keep setting text colour and the layout one the background. Otherwise the header quietly changes look. The colour path still depends on an empty or unparsable value throwing into the swallowed catch. Whatever `trimToEmpty` returns for null has to keep that behaviour, leaving the background untouched.

The image paths need the same care. In the table screen, what used to be `imagePath` is used to build a path to decode. The zone screen uses `resolvePath` for decoding and `toStoredPath` for what it writes into `imageField`. I need to confirm the table screen's helper really has store semantics. It may need `resolvePath` instead, or images there would stop loading. The remaining screens that call the old names still need a search and update so the old helpers can be deleted cleanly.

Tests should pin the helper contracts directly. `nullToEmpty(null)` gives "" and leaves other input as is. `trimToEmpty` handles null and surrounding spaces. `toInt` covers digits, empty and garbage. `inList("1,2,3,4,6,11,10", …)` should match "11" and "1" but not partial strings. Resolve and store paths should round-trip. On the screens, a zone with TIPO 4 or more should select position 0, and an id of "0" should still be refused before any write.